The coupon order list in MyOrderCouponActivity misbehaves. Returning to the screen appends the same orders again, so rows duplicate. Pull-to-refresh does nothing. "Load more" only turns on after more than ten orders have piled up. The list should show each order once, refresh on pull, and offer more loading whenever a full page comes back.

Right now onResume shows the progress HUD and calls loadOrders, which adds groupOrderList.rows to orderList without clearing it first. Every resume stacks another copy of the server page onto the list. onRefresh has an empty body, so pulling down never finishes and never reloads. The pull-load check looks at orderList.size() > 10. That is the accumulated total, not the size of the page just returned, and it uses a strict comparison. A first page of exactly ten rows therefore never enables loading more.

My fix is to clear orderList and call notifyDataSetChanged before reloading, both in onResume and in onRefresh. In onRefresh I also call stopRefresh so the header collapses. The pull-load check becomes groupOrderList.rows.size() >= 10, so that a full page signals more data. The adapter no longer calls notifyDataSetChanged from inside getView, so the explicit calls here matter. A test should confirm that resuming twice shows each order once, that a refresh reloads the list, and that a ten-row response enables pull-load.